The multi-line graph fragments are harder to read than they should be. The field holding a single table name is called `tableNames`. The colour array and the per-point y value have throwaway "tmp"/"Temp" names. The chart-building code carries a list and a second `LineData` that nothing uses, plus casts that add noise. The Gold variant has the same naming. I want both fragments tidied so the names say what the values are and dead locals are gone. Every chart must still look and behave exactly as it does now, including the GOLD scaling.

Today the fragment's `instantiate` stores one table name in a field called `tableNames`. While building the chart it loads `R.array.ColorMultiLines` into `tmpColor`. It then walks each row of `xValues`, turning each point into an `Entry` through a local `yValuesTemp`. When the table is "GOLD", rows after the first are multiplied by 1300. Alongside the `LineData` that actually reaches `chart.setData`, it also builds `lineDataSetList` and `lineDataTmp`. Nothing reads either of them. Highlighting is switched on with `((LineData) chart.getData())`. The comment above `setData` even calls this "the getData() cast".

Nothing here is broken. The problem is readability: a plural name for one string, "tmp" names for values that are not temporary, and objects that are built and then dropped. So I treat this as a pure rename-and-prune with no behaviour change. I rename `tableNames` to `tableName`, which also makes it match the `instantiate` parameter. `tmpColor` becomes `lineColors` and `yValuesTemp` becomes `yValue`. I delete the two unused locals and the `add` into the list. In the GOLD branch, `yValue` is already a float, so the `(float)` cast before `*1300` does nothing and can go. The `LineData` cast on `getData()` is probably redundant too, because a `LineChart`'s `getData()` should already be typed. I'll confirm that it compiles without the cast rather than assume it. If it does, I drop the cast and reword the comment from "cast" to "call".

`GoldMultiLinesGraphFragment` has the same `tableNames` field and a `tmpColor` field. It also has three `((LineData) chartN.getData())` casts, and comments and a Javadoc that mention `tmpColor` and the cast. I change those together so the two fragments stay consistent, and no comment is left naming something that no longer exists. Its `setUpGraph` probably has similar leftovers inside that are worth checking while I'm there.

The edge cases are the ones the code already depends on, and I keep them intact. The GOLD check still uses `equals("GOLD")` and `index > 0`, so the first row stays unscaled. Every row still needs matching entries in `labelNames` and `lineColors`. `yValues[index]` must be at least as long as `xValues[index]`. The y-axis formatter still uses `yValues[labelNames.length-1]`. A test should pin down that the same inputs produce the same chart data as before. That means one data set per row, labelled and coloured by index. For a "GOLD" table, a second-row value of 1.5 should plot as 1950 while first-row values are unchanged. Highlighting should still be enabled on the chart's data.